FilePickerDialog no longer compiles after the shared UI host contract and the file-dialog classes were reorganised. It still imports FileEntry from its old package and still asks the host for its activity the old way. The picker, including its styled up button, needs to build and behave as before.

The dialog pulls FileEntry from de.welsarex.epostapp.common.ui.dialogs.core.items. FileEntry now lives in de.welsarex.epostapp.common.ui.filedialog, which FileSelector and the adapter-side code already import. In styleUpButton it reaches Resources through getHost().getActivity(), but UiHost no longer declares getActivity(). The host now exposes findActivity(), plus getContext(), isUiReady() in place of isActive(), and getStringRes(). So both the import and the call fail to compile.

I only repoint the import and switch the call to findActivity(). That keeps the same activity-backed Resources feeding the TypedValue.applyDimension scaling of the 18dp up-arrow icon. Using getContext().getResources() would probably work too, but findActivity() is the direct replacement and keeps behaviour unchanged. Other UiHost implementers and callers of isActive() still need a check. A test should confirm the up-arrow icon is still scaled to 18dp on a real screen density, taking Resources from the host's activity.